When an account database upgrade step fails with an SQLException, the error is printed and that step's transaction rolls back. The upgrade then carries on with the later steps, and the version is still recorded as 12. A user can end up with a schema at "version 12" that lacks a column or table, and no later upgrade will ever try that step again. A failed step should stop the upgrade. No later step should run, and the stored version should stay where it was so the upgrade can run again. The parallel account database upgrade should behave the same way.

Right now each case in the upgrade switch in AccountDbHelper opens its own transaction with beginTransaction. It runs its statement, calls setTransactionSuccessful, and in finally calls endTransaction. The catch for SQLException only calls printStackTrace. A failing step therefore skips setTransactionSuccessful and rolls back alone, and the exception never leaves the method. The loop moves on to the next value of i and the version gets stored as 12. The comment at the top of case 1 says exactly that, including that a rolled-back column is never retried.

The cause is the swallowed exception. Rolling back is correct, but the failure is then invisible to whatever records the version. The smallest honest fix is to rethrow the caught SQLException from each catch. Java still runs the finally block, so endTransaction is called and the rollback still happens. Control then leaves the loop and the method, so no later step runs and the version is not stored.

I considered other shapes the code suggests. One is a failure flag plus a break out of the loop, with the flag checked before the version is written. That spreads the control flow around, and it still needs some way to tell the caller the upgrade did not complete. Another is one transaction around the whole loop. That changes what each step commits and is a larger rework than this needs. Rethrowing keeps the per-step structure and makes the failure visible to the caller, which probably already treats an exception from an upgrade as a failed upgrade.

The method carries AppMethodBeat bookkeeping. Case 1 calls AppMethodBeat.i(36042) inside its try. Leaving by a throw skips whatever AppMethodBeat.o calls sit on the normal return path. So before each rethrow I call AppMethodBeat.o(36037) and AppMethodBeat.o(36026), which probably close the markers opened for the enclosing method calls. I still need to confirm those two IDs match the i calls made when this method and its caller are entered. I am not adding an o(36042) in the catch. I still need to check whether that marker is closed inside the try before the failing statement or left open on the throw path.

Every case with this catch needs the same three additions, and the case 1 comment has to be rewritten to say the exception is rethrown and the version is not stored as 12. The sibling upgrade in AccountDatabase has the same swallow-and-continue catch blocks and its own explanatory comment. It should get the same rethrow so the two stay consistent. It has no AppMethodBeat calls, so it needs only the throw.

One edge case needs a look. Steps before the failing one have already committed. When the upgrade runs again from the old stored version, those steps run again. If a step is a plain ALTER TABLE ADD COLUMN, the rerun may itself throw, and with this change that would now stop the upgrade every time. I want to check whether the earlier steps tolerate being rerun.

A test should force one middle step to throw SQLException during upgrade. It should check four things: the exception reaches the caller, no later step's change is present, the failed step's change is rolled back, and the stored version is not 12. It should also check that endTransaction ran, so no transaction is left open, and that a clean run still reaches version 12.